On the calculator screen, deleting the last entry of a meal leaves that meal's calorie label showing its old total, as long as the day still has food in another meal. For example, if lunch has an item and I delete both snacks, the snack label still reads the last snack's calories instead of 0. Each meal's label should always match what is listed under it, reading 0 once the meal is empty. Otherwise the screen misstates the day's calories after a deletion.

In CalculatorActivity, each meal method, such as RecyclerBreakfast and the lunch, dinner and snack ones using total1 through total4, loops over the day snapshot and adds each matching entry's calories to its total. The label, for example tv_breakfast_cal, is only written inside that loop, right after an entry is counted. When the day node exists but a meal has no entries left, the loop never writes that meal's label, so it keeps the last value. The doc comment only promises 0 for the case where the day node is missing. Dinner's else branch also resets total3 to 0, but that alone does not update the label.

The fix is to write each label once, after its loop, from the finished total. That covers both an empty meal and a meal with entries, and it avoids writing the label once per entry. I could add a per-meal "was anything found" check, but moving the write is simpler and probably matches the breakfast comment I am updating. All four meal methods need the same change. The snack method probably has the same in-loop write, and I still need to check it.

In the test, the setup is what matters. If the snacks were the only food, deleting them would probably remove the whole day node, and the label would reach 0 through the separate "day node missing" case, so the test would pass without touching the bug. So I add Nuts at lunch first, delete Chips and then Nuts from the snacks, and check three things: the snack list is empty, tv_snack_cal reads "0", and tv_lunch_cal still reads "200". I also move the long-press-and-confirm steps into a helper that checks the dialog message each time, so both deletions run the same way.